Opening a mind note (content type 5) from the pad note list can break when its stored mind content is not empty but lacks the mind data tag. Such a note should open as a map, with mind content type 0, just as an empty one does, instead of being parsed as tagged data.

In the content-type-5 branch, isMap starts out true and the code goes on to the parsing path whenever getMindContent() is non-empty. That path drops the first 15 characters and expects the rest to be JSON for MindEntity. The comment says getLoadDataFromCursor strips the same length after checking for MindDataHelper.getMindDataTag(). This branch skips that check, so untagged content gets its first characters cut off and the remainder handed to the JSON parse. It probably fails or yields the wrong entity.

I'll add a startsWith(MindDataHelper.getMindDataTag()) check next to the emptiness test, so untagged content falls through to the default isMap = true, just like empty content. I'd rather do that than catch the parse failure, because it matches the check the cursor loader already does and never parses text I know is malformed. I'll update the comment too. Tests should cover three cases: empty content, untagged non-empty content, and tagged content with valid JSON. The first two should both open with mind content type 0, and the tagged case should still be parsed as before.